Screens that hand an edited user back to their parent use a bare result code, 1000, and the roles screens are launched with a bare request code, 3000. These magic numbers are scattered across many fragments, and the senders and receivers have to match by hand. Each code should be a single named value that every screen shares, so a mismatch cannot creep in unnoticed.

In EmployeeAddNotesFragment, passUserToParent puts the user into the parent extras and calls setResultCodeForParent(1000). Its Javadoc also says "result code 1000". Other fragments send the same 1000 from passUserToParent and finishedSavingUser. EmployeeAddHrPayrollFragment and EmployeeAddHrPayrollRolesFragment compare getResultCodeForResume() against 1000 in onResume, and they start child activities with request code 3000. Nothing ties these literals together except comments such as "Must match the 1000 that onResume checks". I want named constants on BaseActivity, RESULT_UPDATE and REQUEST_REFRESH. Every fragment can reach that class, and activities will probably check these codes too, so it is a better home than BaseFragment.

Here I import BaseActivity, pass BaseActivity.RESULT_UPDATE, and reword the Javadoc to match. The value has to stay 1000 and the request code 3000, so behaviour does not change. Any activity-level onActivityResult that still compares against a raw 3000 or 1000 needs a look too. A test should check that the notes screen's home-button path still sends back the user together with the code the receivers check for.